The shared `DispatchAdapter` no longer lines up with the interfaces and helpers it depends on. `ScopedProvider` now takes a type parameter, and the analytics receiver's `onEvent` callback now receives an event name along with the bundle. Some pool and selection helpers it calls are probably now extension functions. The adapter should conform again so the project builds, with each variant behaving as before.

`DispatchAdapter` is one class that implements many callback interfaces and routes each one to `target` according to `kind`. It lists `ScopedProvider` with no type argument, which probably no longer compiles now that the interface is generic. I'll implement it as `ScopedProvider<Any>`. That fits how the class already works: `target` is `Any` and is cast at each use, so a narrower type argument would buy nothing. The analytics receiver's `onEvent` now also passes an event name, so the override has to take `name: String` before the bundle or it stops overriding anything. I'm deliberately keeping the body the same. It still casts `target` to `EventLoggerImpl` and logs origin "clx" and event "_ae" with the bundle, and it ignores the new name. I don't want a signature fix to quietly change what gets logged.

Some call sites in this file probably use `ByteArrayPool.get` and `selections` on `TrackSelectionSet`, which now seem to live as extension functions in `app.imaging.pool` and `app.selection`. I'll import them explicitly rather than rewrite the calls. I still need to check that other implementers and callers of `ScopedProvider` and `onEvent` were updated the same way. A test should check that `onEvent` with any name still forwards "clx", "_ae" and the same bundle to the logger.